The proxy setters for interaction events and their related classes find the interface a native pointer is requested under by looking it up from a string class name at runtime and caching the result in static fields. If an interface name is mistyped or an interface is renamed, nothing catches it at compile time. The problem only shows up as an error the first time that setter runs with a non-null argument. Each proxy also carries its own copy of this lookup boilerplate. The wanted outcome is that these references are checked by the compiler and the boilerplate goes away, with no change in setter behaviour.

In this proxy, setLifelineByRef and SetLifeline turn a non-null argument into a native pointer by casting it to INativeObject and calling nativeObject with a Class. That Class is lazily filled into the static fields irmsReferenceClass or iumlLifelineClass through classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the setter's IOException-only throws clause stays unchanged. A null argument is passed as 0.

The string names point at IRMSReference and IUMLLifeline. The code already uses both as types: setLifelineByRef's parameter type is probably IRMSReference, and the code constructs IUMLLifelineProxy. A class literal names the same interface as the string, the compiler checks it, and it needs no null test or cache. So I replace each lazy lookup with IRMSReference.class or IUMLLifeline.class and delete the two static fields and classForName. Once nothing calls the helper, keeping it in each proxy is pointless. I keep the null check and the INativeObject cast as they are, so a null argument still sends 0 and a foreign implementation still gets ClassCastException. The only loss is the rethrown NoClassDefFoundError, and a missing class would now surface at load or link time anyway. I should check that IUMLLifeline resolves without an extra import; it probably sits in the same package as the proxy.

The same pattern exists in the sibling proxies: IUMLInteractionInstanceProxy, IUMLLifelineProxy, and IUMLBoundViewProxy with its loadClass variant. They should get the same treatment, and any comment that talks about a shared cache should be reworded. A test should confirm that each setter passes 0 for null, calls nativeObject with exactly the expected interface Class for a non-null stub, and throws ClassCastException for an object that does not implement INativeObject.